The view binding classes look up their child views through a helper from the Room persistence library, with the argument order reversed. Layout binding ought to rely on the view binding library itself, not on an unrelated database utility. That keeps it correct and keeps it from breaking if Room changes.

Right now GenericListBinding.bind finds download_recyclerview by calling FileUtil.findChildViewById(id, rootView) from androidx.room.util. If that returns null, it breaks out of the missingId block. The same pattern appears in FragmentActiveBinding, FragmentInqueueBinding, FragmentSpeedDialogBinding, FragmentHomeYoutubeBinding and the other binding classes. Pulling a view lookup from Room's util package ties UI code to a database library's internal helper, and that is the wrong dependency. The matching helper in the view binding library is ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and reverse the arguments at every call site.

The control flow doesn't change. Each lookup still assigns id before it calls the helper, a null result still breaks to the missingId path, and the cast to RecyclerView or another type stays where it is. Other binding classes probably have the same call, so I need to search the project for any remaining FileUtil.findChildViewById uses. A test should check two things: that bind returns a binding when the recycler view is present, and that when it is missing, the failure path reports download_recyclerview.